On the model page, the Minkowski power and attenuation fields accept ranges written as start:increment:end. A range whose increment is zero, such as "1:0:2", never reaches its end. It must be rejected as a parse error rather than hang or produce values. Nothing currently guards this, so a regression could freeze the wizard. We need a test that locks in the rejection.

ModelParametersPanel builds its text fields in createControls, and getParameters parses them into an SCMInputParameters. A range is expanded by stepping from start by the increment until the end. With a zero step, a naive loop never advances. I still need to confirm that the parser currently rejects a zero increment. The test will show that either way. What I want pinned down is the outcome: after a zero-increment input, minkowskiPowerValues stays null, so nothing half-parsed reaches the parameters. I also want a timeout on the test, so that if someone reintroduces the endless loop the suite fails instead of stalling.

The panel's fields are probably private, and I don't want to widen their visibility just for a test. So I'll walk the component tree recursively and set every JTextField to "1:0:2". The JTextField check has to come before the generic Container branch, because a text field is itself a Container. Filling every field with the same text also hits attenuation, which is fine since both fields take ranges. Any other text fields get input that should probably fail to parse too, which doesn't weaken the assertion. Building Swing components without showing them should work in the existing test setup, but that's worth checking if the suite runs headless. The test only needs new imports in the existing attribute-tables test class; no production code should need to change.